The course-list screen decides what to do with a course by comparing its class state against bare numbers 0 through 4. Which number means locked, before class, early entry, started or ended is only hinted at in comments, and the same numbers are repeated in the course list adapter, the course info screen and the join-class handler. That makes the code hard to read and risky to change. I want every class-state check to use named states, with exactly the same behaviour as today.

In this fragment, the position-0 update path shows the join prompt when the state is 2 or 3. It picks the pre-join text for 2 and the normal join text otherwise. For state 4 it closes a join prompt (priority 0) that is open for that same course. joinClass refuses with notice_cant_join when the state is 0 or 1. Other classes read the same numbers the same way: 0 is an empty or locked slot, 1 is before class time, 2 and 3 can be joined, 4 is finished. Nothing ties these values together, so a reader has to reconstruct the meaning each time.

I plan to give the states names on MainCourseInfo, since that is where getClass_state lives: CLASS_STATE_LOCK, CLASS_STATE_PRE, CLASS_STATE_PRE_ENTER, CLASS_STATE_START and CLASS_STATE_END. I'll use them everywhere the literals now appear. I am choosing plain static final int constants over an enum. The value still arrives as an int from the server, and the adapter and the course info screen switch on it, so the constants must be compile-time int values to work as case labels. The adapter also compares download state against bare numbers, so it gets matching DOWNLOAD_STATE_* names as well.

The mapping is the risky part. Each name must keep its current number, or a join prompt could appear for a locked course, or an ended course could keep its dialog open. Other callers that compare class state to literals probably exist beyond the ones I know about, so I still need to search for them. A test should pin the five constant values to 0 through 4. It should also check that states 2 and 3 still lead to the join path, 0 and 1 to the refusal, and 4 to closing the prompt.